The Robolectric job tests for realtime updates, the database upgrade and client calls run their bodies through a helper that moves them off the main thread while pumping the main looper. That workaround was needed only because an app load could block while publishing. The tests should run their suspending bodies directly, and loads should never stall the test thread.

Right now `TestHost.offMain` launches the block with `async` on `Dispatchers.IO`. For up to 30 seconds it idles the shadowed main looper every 10 ms, cancels the block if it has not finished, and then awaits the result. The KDoc says why: a blocking call on the main thread would hold up the started app's loads that resume there. The real cause is probably `AnnouncementRepository2.announcementState`, a `MutableSharedFlow` with `replay = 1` and the default SUSPEND overflow. A load that emits from a collector's `onSubscription` can end up waiting on that same collector. Switching that flow to `BufferOverflow.DROP_OLDEST` means an emit never waits, and replay still holds the latest result.

Once that is fixed, the polling helper and its time limit are no longer needed. The four tests in `RealtimeUpdateJobTest`, `DatabaseUpgradeJobTest` and `ClientCallsJobTest` can use plain `runBlocking`, and `offMain` goes away from `TestHost` together with its `Looper` and coroutine imports. Other callers of `offMain` may exist, and I still need to check for them. The tests pin down the outcome: each one has to finish under `runBlocking` on the test thread with nobody pumping the looper. If any of them hangs, some other load still waits on the main thread.